Three failure paths in the data layer misbehave today. A non-success reply to the login-server lookup crashes the app instead of reporting an error. Garages with no numeric coordinates are never parsed from their string form. Saving drive-to-work days reports success even when the server rejects them. Each of these should either report an error or parse the coordinates correctly.

Three separate bugs share one cause: the code assumes a response or value is good without checking it. In the whois `onResponse`, Retrofit delivers error statuses there too, and in that case `response.body()` is null, so `response.body().getLoginServer()` throws. The callback's `onError(call)` already describes a failed call, so I return through it when the body is null. I check for a null body rather than for `isSuccessful()` because a successful reply with an empty body would crash in the same way. In the garage parsing, `arr.optDouble(8)` returns NaN for a missing or non-numeric value, never null, and it is autoboxed into a `Double`. So `latitude != null` is always true and the `optString` fallback never runs, which leaves NaN coordinates. Testing `isNaN()` makes the fallback reachable. The same fix applies to the longitude at index 9.

For saving the drive-to-work days, the handler currently parses whatever body arrives and treats the result as success, even on an error status. I short-circuit with `callback.onError(response)` when `!response.isSuccessful()`, keeping the existing note that a null `data` can still reach `onSuccess` for an empty 2xx body. The onError signature that takes a response probably already exists on that callback type, but I still need to confirm it. Tests should cover a 4xx/5xx whois reply reaching onError, coordinates given as strings being parsed, and a failed save routing to onError.